The digital kit screens detect a lost internet connection by comparing error codes against a bare -1 literal scattered across activities. The no-connection code should have a single named definition in the error layer so these checks stay consistent and readable.

In the DataError branch of the catalog download list activity, resource.errorCode is converted with toInt() and compared to -1. When the result is true and no DialogConfirmConnectionInternet is open yet, the activity builds the connection dialog. The PDF view and create-kit activities make the same comparison, without the toInt() call, with the same literal. Nothing ties -1 to its meaning apart from a comment in the other files. If the error layer ever changes the value, these checks silently stop matching. I plan to compare against NO_INTERNET_CONNECTION from com.task.data.error and add the import.

I'm keeping the existing toInt() call and the null check on the dialog, so only the constant changes. That constant probably has to exist with the value -1 and an Int-compatible type. I still need to look at that before I rely on it. A test should confirm that a DataError carrying this code opens exactly one dialog, and that other codes don't open it.